The export distributions dialog positions itself twice while opening: once right after initComponents, then again after the localized texts are loaded and the dialog is re-packed. The first placement is redundant. Clean up the constructor so the dialog is centred over its parent once, using its final size.

In the constructor of ExportDistribuzioniDialog, setLocation is called right after initComponents, relying on the pack() there for width and height. The constructor then loads the bundle, replaces the labels with the localized strings, calls pack() again and calls setLocation with the same formula. The first centring is based on placeholder texts and is always overwritten by the second. So it is dead work, and its comment misleads readers into thinking that is where centring happens. I am removing the early call and its comment, and adding a short note at the final pack() explaining that it re-packs for the real texts and then centres with that size. I am not merging the two pack calls or moving centring elsewhere, since the final placement already exists and behaves correctly.

One edge case: if the bundle check exits the application before the final pack, the dialog is never positioned. That case ends the program anyway, so it makes no difference. The sibling class with the same constructor gets the identical cleanup. A test should check that the dialog's location centres it over the parent using its post-localization size.